The helper classes that IosPlayScreen uses have generic names: OpenSelectionClickListener, GameCallbackHandler and CallbackRunnable. The names do not say what each class does, so the code is hard to follow. Rename the classes after their actual roles, and leave behaviour unchanged.

Right now IosPlayScreen attaches an OpenSelectionClickListener to spinGroup. That group holds the spin wheel background and the spin-and-win text, so the listener is really the spin wheel's click handler, and the name points the reader toward some selection screen. setItemsCallback is built from GameCallbackHandler. Its onResult posts a CallbackRunnable, and that runnable's doc says "Reloads, then saves". What the runnable actually does is mark every item as sent to the server and then save. All three names hide their purpose, and one doc comment is wrong.

I'm doing a pure rename. The listener becomes IosSpinWheelClickListener, the handler becomes SetItemsCallback to match the field it fills, and the runnable becomes MarkItemsUpdatedRunnable, with its doc fixed. I'm not merging them into anonymous classes, because that would alter structure beyond the naming fix. Every reference has to change together: the constructor call in the screen, the listener registration, the runnable's handler field type, and the postRunnable call. Any other users of the old names probably need a look as well. There is no behaviour change to test. Compiling the project and checking that a wheel tap still responds is enough.